The photo sheet and preview composables are hard to read and review. Single-letter and generic locals such as `z`, `obj`, `str`, `stringResource` and `stringResource2` hide what they hold. Every read of the controller's preview, editing and delete-confirm state is wrapped in a redundant `MutableState` cast. This makes it easy to misread which flag drives the back handler and the visibility animation, and which string is the dialog title, caption or placeholder. I want the names to say what they mean and the casts gone. Nothing about composition, back handling or dialogs should change.

In the preview composable, a boolean `z` starts as true. Inside the execute branch it is set to false when `previewState` holds no `PhotoItem`. That one value feeds both `BackHandler` and `AnimatedVisibility`, so it really means "a preview is shown". I'll call it `isPreviewShown`. I'll keep its initial value and where it is assigned exactly as they are. Within this function it is read only inside the branch where it gets set, so renaming it changes nothing about when back is intercepted or when the fade runs.

In the sheet composable, `Composer.Companion.getEmpty()` is read once into `obj`. It is then compared against every remembered slot, from `rememberedValue` through `rememberedValue11`. Calling it `empty` makes each "first composition or key changed" check read as intended. It stays a single read compared by identity. No slot's condition changes, and in particular the `changed ||` guards on the controller-keyed lambdas keep their current form. In the caption dialog branch, `stringResource`, `str` and `stringResource2` are the edit-caption title, the photo's current caption and the placeholder. Naming them `title`, `caption` and `placeholder` lets me check them against the argument order of `TextInputDialogs.textInputDialog` at a glance, and I won't reorder anything.

The casts are the other source of noise. `previewState`, `previewPhotoState`, `editingPhotoState` and `deleteConfirmState` are each cast to `MutableState` before `getValue()` is called. The result is then cast again to `PhotoItem` or `Boolean`. The outer value casts stay, since they give the type the callers need. The inner `MutableState` casts should be redundant, probably because these fields are already declared as mutable state. I need to confirm those declarations before removing anything, and not just assume it. The remembered `mutableState` objects are different: they come out of an `Object` slot, so their casts are required and stay.

The controller state is also touched elsewhere, so the same cleanup has to follow there. The suspend lambda that confirms a caption edit clears `editingPhotoState` with a cast before `setValue(null)`. That cast goes as well, which only compiles if the field's declared type supports `setValue`. That is one more reason to check the declaration and not settle for a read-only state type. Other call sites that read these four fields probably carry the same cast and are worth a quick search, but I'll only change what I can confirm.

I'm deliberately not doing anything broader, such as pulling the repeated `dirty > 32 && composerImpl.changed(swipeSheetController) || (i & 48) == 32` expression into one local or restructuring the remember blocks. Each of those is evaluated at a specific point in the slot sequence, and merging them could change how the composer records `changed` calls. That would no longer be a pure rename. The odd group keys and magic integers passed to `rememberComposableLambda`, `AnimatedVisibility` and `textInputDialog` also stay untouched. What they encode is unclear, and a readability pass shouldn't guess at them.

Since behaviour must not move, tests should pin down what a rename could accidentally break. Back should be intercepted by the preview handler only while `previewState` is non-null. The sheet's own handler should be enabled only while the sheet is open or opening and no preview photo is set. The last non-null preview photo should stay rendered while the preview fades out. The caption dialog should show the edit-caption title, the pending photo's caption as initial text and the placeholder string, in that order. Confirming a caption should clear `editingPhotoState`, and the delete dialog should appear only while `deleteConfirmState` is true. A compile-level check that the cast-free reads and the `setValue(null)` call resolve is the first gate.